Several Robolectric tests (NewsTest, MultimediaTest, LinksTest) each fake an installed PDF viewer by building a ResolveInfo and registering it with the shadow package manager. The copies already differ in package and activity names. I want one shared way to install a fake PDF viewer, so the tests stay consistent and the setup is easy to reuse.

Right now the NewsTest PDF test builds a ResolveInfo by hand, with package "pdf.reader" and activity "Reader". It registers that through shadowOf on the application's package manager for an ACTION_VIEW intent typed "application/pdf". MultimediaTest does the same, and LinksTest does it twice with "pdf.viewer"/"Viewer" on the activity's package manager. The screens only look for some resolver for that intent, so the names don't matter. Having four copies just invites drift. I'll add a static helper to TestFeeds, which already holds the shared test plumbing. It will register against RuntimeEnvironment.getApplication()'s package manager so it doesn't need an activity argument. In LinksTest the activity's getPackageManager probably returns the same application-level shadow, but I should check that the item-click tests still see a started activity.

The helper fixes one name pair, "pdf.viewer"/"Viewer". If any assertion checks the old "pdf.reader" package in NewsTest or MultimediaTest, it needs a look. Once the helper is used, those test files no longer need their ActivityInfo and ResolveInfo imports, and TestFeeds gains those imports plus RuntimeEnvironment. The existing PDF tests in all three classes should keep passing unchanged. They are what pins down that a viewer is found and the PDF activity gets launched.